Every activity decides whether to load its banner ad through a helper called h.f, along with siblings like h.F, h.J and h.U. Nobody reading the code can tell what these do. I want them under clear, descriptive names, with each screen behaving exactly as before.

In GeneratedImagesActivity.onCreate, the banner is loaded through AdManager.getInstance().loadBanner into the adView container only when h.f(this) returns true. The interstitial set up afterwards happens either way. The name h.f says nothing, but the call sites suggest it is a connectivity check. I'm moving callers to AppHelper.isNetworkConnected, and the same helper class also takes over the quality, activity-result and camera entry points used elsewhere. I prefer one named helper shared by all activities over a local wrapper in each file. That way FileListActivity, MainActivity, ImagesActivity, SettingsActivity and the rest switch together.

Here only the import and the condition change. The comment above still says h.f, so it probably needs rewording too. The new method has to return the same result as h.f, and that still needs a check. A test should pin down that the banner loads only when the device reports a network, and that the interstitial is created whether it does or not.